Two flows misbehave. When copying a downloaded mod into Downloads fails (for example, a folder with the same name is already there), the app still goes on as if it had worked: it announces the file and moves to the next screen. A failed copy should stay silent and open nothing. Also, leaving the finish screen should bring the user back to the main screen instead of reloading itself.

In DownloadActivity, the copy into Downloads uses file.copyTo(target, overwrite = true) inside a try. The catch for IOException does nothing, and its comment says scanning and the notice still run. So a failed copy falls through to media scanning, the toast, and probably the move to FinishActivity. The fix is to return from the launched coroutine inside the catch, so that nothing after the copy runs. I could guard each later step with a success flag, but returning early is simpler and keeps the flow in one place. In FinishActivity, the else branch calls finish() and then recreate(). That reloads the same screen when it should lead on. It needs to start MainActivity after finish().

The test should cause a real copy failure. A directory named melon_farm.mcworld, with a child file so that overwrite cannot delete it, makes copyTo throw. After granting the storage permissions and calling checkPermission, the test waits briefly for the background work, idles, and then checks two things: no toast appears, and FinishActivity is not among the started intents. For the finish screen, the test clicks buttonOther, checks that the activity is finishing, and checks that the next started intent targets MainActivity.